The follow-up file adapter's item binding for the Basic and Surgery sections fetches several views into local variables that are never read afterward. These are the sex and age buttons, the tap, day, add-item and surgery-way buttons, and the jin-ran button. They add noise, trigger unused-variable warnings, and make the binding code harder to follow. I want that dead code gone, with what each row displays and how it behaves left unchanged.

In the Basic branch, btSex and btAge are looked up with getView but never used afterward. The same holds in the Surgery branch for btTap, btFaultHos (which actually points at R.id.btSDay), btBirth (pointing at R.id.btAddItem), btHeight (pointing at R.id.btSWay) and btJinRan. The misleading names on some of them make the code read as if a hospital, birth or height button were wired up here, when nothing is. Still, I should check the rest of each branch for any later use of these names before deleting, such as click listeners or visibility toggles. Any handlers for these ids are probably registered somewhere else, for example through child click ids, and I need to confirm that. I'm deleting the lookups outright instead of renaming them, because renaming would keep dead code and the warnings with it.

Calling getView has no side effect that matters here beyond the view cache in the holder, so dropping these calls should not change rendering or behaviour. The views that are actually used stay as they are: etName, etHeight, tvAge, etDocName, btType, tv_tap, linbNum, and the setText calls. No other file needs changing. For checking, a UI test that binds Basic and Surgery items should show the same text in each field and the same click behaviour on these buttons as before.